The protocol layout editor and its match panels throw and declare an exception type named ProtocolException2. The trailing "2" makes no sense here. It makes signatures harder to read and suggests there is some other, original exception type that does not exist. We want the type to have the plain name ProtocolException everywhere it is declared, thrown, caught or mentioned, with no change in behaviour.

Today LayoutProtocolEditor's constructor, its private createCells, and its main method all declare ProtocolException2. That type is a package-private-constructed checked exception in MelvaVo, and it is raised by MatchTermBase.validateOperator and checkModality and by the loaders in StudyMatchPanel and SeriesMatchPanel. SeriesMatchPanel also catches it and rewraps it as an IllegalStateException. The type itself is trivial: it takes a message and passes it to Exception. So there is no functional reason for the odd suffix. I am renaming the class to ProtocolException and moving its file to match. I prefer that over adding a new type beside it, because keeping both would leave two equivalent exceptions and callers would be confused about which one to catch.

The rename has to reach every reference together, or the package won't compile. That includes the throws clauses here, the throw and catch sites in the match panels, and the comment in StudyMatchPanel. I still need to check the rest of the project for other uses, such as callers of the LayoutProtocolEditor constructor. Behaviour doesn't change, so a test only has to confirm that the code compiles and that malformed matches still raise the renamed exception with the same messages.